When the connection to the Play services process is lost (suspension cause 1), the API client stays suspended forever. The callbacks hear "suspended 1", in-flight results are canceled, and nothing ever brings the connection back unless the app itself calls connect again. Apps that rely on the client to recover after Play services dies or is updated end up stuck disconnected. The client should reconnect on its own a short while after the service is lost, and also when Play services is (re)installed. This should stop once it reconnects or the app disconnects it.

Right now onStateSuspended only cancels the registry's pending results and forwards the cause to events.onUnintentionalDisconnection. Nothing schedules any follow-up. OooO0oO (connect) marks the events connected and asks stateManager to connect, but only the caller ever invokes it. So after a lost service, which arrives as cause 1, the client just sits there. The test I want to write binds, connects, and fires onServiceDisconnected on the bound ServiceConnection. It expects events to read "connected", "suspended 1", "connected" after the main looper advances five seconds. Today the second "connected" never comes.

I'll give the client a "resuming" state. When a suspension with cause 1 arrives and we are not already resuming, I set resuming. Then I post two delayed messages on a MainLooperHandler built from the client's looper: message 1 after 5000 ms and message 2 after 120000 ms. I also register a package-added listener through PlayServicesAvailability.getInstance2(), on the application context, wrapped in a WeakLockedCallback so the receiver doesn't pin the client. All three paths end up in one static method, Oooo. If the client is still resuming, it stops resuming and calls OooO0oO. The message-1 entry point, OoooO00, just delegates to it. Checking the resuming flag first means that whichever trigger arrives first wins, and any later one is a no-op.

Another option is to reconnect right away from onStateSuspended. That would hammer a service that is still restarting, and it would run inside the suspension callback. A delayed message keeps it off that stack and gives Play services time to come back. The package-added receiver covers the case where Play services is being updated and reappears sooner or later than the timer.

Cleanup matters. stopResuming clears the flag, removes both message types from the handler, and unregisters the receiver via OooO0O0, then nulls it. It must run on three paths: when we reconnect, in onStateConnected so a connection that succeeds by other means cancels pending retries, and in the disconnect method OooO so an explicit disconnect is not undone by a stray timer. The !resuming guard stops repeated cause-1 suspensions from stacking receivers or messages. Other causes leave the behaviour as it is now. Cancel-all and the event notification still happen on every suspension, as before.

The handler needs this client and the looper, so it is created in the constructor alongside stateManager. I still need to check that MainLooperHandler dispatches what==1 to OoooO00 and what==2 to Oooo, and that WeakLockedCallback calls Oooo. The test should cover several points. The client reports not connected right after the service disconnect. It becomes connected again once the main looper is idled for five seconds. The event sequence shows exactly one suspension followed by one reconnection.